When the page's loading progress drops back while a smooth climb is still animating (for example when a new navigation starts), the client keeps emitting the old, higher values and then restores the stale target. The progress indicator should follow the reset immediately instead.

Today `onProgressChanged` treats any value at or below the stored `progress` as a drop: it stores it and returns. Higher values take the `mutex` and step from the stored value toward the target in 4 ms increments, launching an emit for each step. Only after the lock is released is `this.progress` set to the target. So if a drop arrives mid-climb, the running loop is unaware of it. It keeps emitting steps up to the old target and finally overwrites the dropped value with that target. The next climb then starts from a stale, too-high value.

I'll keep a drop counter that the drop path increments. A climb records the counter when it gets the lock, exits the loop at its next check after the counter changes, and stores its target only if no drop happened. Moving the store inside the lock keeps it ordered with queued climbs. Cancelling a tracked `Job` would also work, but on the single-threaded Main dispatcher a plain counter is simpler and has no cancellation edge cases. A step whose delay is already running when the drop arrives may still launch and emit once after the drop.

Tests should pin down that a drop during a climb stops further stale emissions and leaves `progress` at the dropped value. A later climb should start from there.